Activities launched during one Robolectric test can stay open after the test finishes. Teardown only stops the fake server. The leftover app state can leak into later tests and make them flaky. Every test should leave no open app screens behind, not only the server being stopped.

Right now MainShellTest's @After method is a one-line expression that only calls server.stop(). Anything the test opened stays alive when the next test starts, for example the MainActivity whose bottomNav titles we read. That means lingering activities, pending work on the main looper, or state still tied to a server that has already stopped. The same pattern shows up across the suite: feedback, vehicle, home, chart jobs, app update, and the shared stopServers() helper.

I'd rather not hand-track each activity in every test. Instead I'll use one shared top-level helper in the com.lanvavik.tmsdriverside package, closeApps, and call it in every teardown. It must run before server.stop(), so activities finish while their backend is still answering. That means turning the expression-bodied stop() into a block body. StartAppTest has no server, so it gets its own @After that just closes the apps. A good check is that a test run straight after a teardown starts with no foreground activity left over.